Several Robolectric test classes each carry their own copy of the code that opens the hadith reader and digs out the view of the page it currently shows. The copies drift and clutter the tests. Those tests should share one helper instead, so they stay consistent and short.

Today the search test builds a ViewActivity from the intent it captured, finds the pager by R.id.pager, calls AppDriver.idle(), asks the adapter to instantiateItem at the current item and casts the result to Fragment to get its view. ReadingTest, NotesTest and SettingsTest each do the same through their own private helpers, either currentPage or page. I am moving this into AppDriver as currentPage(ViewActivity) and page(Activity, String), and making each test call those.

In this test the reader is already built from the captured intent, so I call AppDriver.currentPage(reader) here, not page(). The idle() call must stay before instantiateItem so pending fragment work finishes. After that, the Fragment and ViewPager imports are unused here and go. The assertions must not change: the hadith number extra must be "5", and the Urdu text must carry at least one BackgroundColorSpan.